The timeline loader stores its identifier as `productId`, but the value it receives and passes to `ApiClient.getWantBuyRecords` is a want-buy id. The misleading name invites callers to pass a product id and fetch the wrong records. The field and constructor parameter should be named for what they actually hold.

`ProductTimelineInfoLoader` takes an int in its constructor, stores it in a public field `productId`, and in `fetch` hands it straight to `ApiClient.getWantBuyRecords` along with the page token, last item position and size. That endpoint is about want-buy records, so the id is probably a want-buy id, not a product id. The name is the only problem; the request and response handling stay the same.

I'll rename the field and constructor parameter to `wantBuyId` and update the one use in `fetch`. I'm not renaming the class or `ProductTimelineInfo`, because other code probably depends on those names and that would be a larger change. The field is public, so outside code that reads `productId` directly would stop compiling. That needs a search, though I expect callers only use the constructor. No test is needed beyond checking that the build compiles and that the loader still passes its constructor argument through to `getWantBuyRecords` unchanged.